The database handler leaks cursors. Almost every query method reads its results and closes the database, but never closes the cursor it opened, which triggers Android's "cursor finalized without prior close" warnings and wastes resources over long sessions. One lookup that returns a single string closes neither the cursor nor the database. Separately, loading diary entries crashes with a NullPointerException when the sixth column of a row is NULL. Every query should release its cursor, and a missing value in that column should be treated as empty text instead of crashing.

Most methods in DatabaseHandler follow the same pattern. They get readableDatabase, call rawQuery, either read cursor.count or walk rows in a moveToFirst/moveToNext loop, and then call db.close() and return. Nothing ever calls cursor.close(). That holds for all the count helpers, including the one that binds imagename, and for every list-building method that returns todoList, datelist or searchResult. The method that ends with `return cursor!!.getString(0)` is worse: it returns straight from the cursor read and leaves both the cursor and the database open.

The fix is mechanical. In each method I close the cursor once its data has been copied out: right after reading count, or after the loop, and always before db.close(). For the single-string lookup I first put the value in a local, then close the cursor and the database, then return the local. A shared helper or Kotlin's use {} would look neater, but it would touch the structure of every method. Adding one explicit close per method keeps the change small and easy to check against the existing pattern.

Some edge cases stay as they are. If an exception is thrown partway through a loop, the cursor still leaks, because nothing here adds try/finally. The string lookup still throws when no row matches, as its comment says, and in that case the new close calls are never reached. That is acceptable for now, but a later pass should probably move to use {} or finally. I also need to check that no caller keeps a cursor beyond these methods; since every method returns copied data and not the cursor, that is probably fine.

The diary loader builds a data item from columns 2 through 5, using `!!` on every one. Column 5 can probably be NULL in existing rows, for example when an optional field was never set, and `!!` turns that into a crash when the list loads. I change only that column to fall back to an empty string, because it is the one known to be nullable. Columns 2 through 4 keep `!!`. Whatever reads that field should already handle an empty string, though that still needs a quick look.

A test should insert a diary row with NULL in the sixth column and assert that the loader returns it with an empty string and does not throw. For the cursors, an instrumented test with StrictMode's detectLeakedClosableObjects can run each count and list method and assert that no leak is reported. It should also check that the string lookup still returns the stored content for an existing id.